The task receive adapter types its items as read-only maps with nullable values. The view model's task list now carries mutable maps with non-null values, so the two no longer match. The adapter should take items of that same type, so that list data can be passed to it directly.

Today TaskReceiveAdapter extends BaseBindingAdapter with Map<String, Any?> as its item type, and convert takes the same type. TaskReceiveViewModel's taskList is being changed to MutableLiveData<MutableList<MutableMap<String, Any>>>. Its resultList becomes ArrayList<MutableMap<String, Any>>. Kotlin treats MutableList<MutableMap<String, Any>> and MutableList<Map<String, Any?>> as distinct types, so handing that list to the adapter would need a cast or a copy. I'd rather make the adapter's generic parameter MutableMap<String, Any> so that both sides agree.

The convert override has to change along with the class header, or it no longer overrides. The body of convert probably only reads values, so non-null values should make no difference. Any `?.` or null checks on entries are still needed, since `get` on a map still returns a nullable value. Any caller that still passes Map<String, Any?> will need a look. A test should check that the view model's list can be set on the adapter as it is, and that convert still binds a row and highlights the selected one.